When someone books an official ticket, the order's contact info carries only the contact's name and mobile number. It says nothing about how the tickets will be delivered. The match already states which delivery it offers, but that choice never reaches the placed order. As a result, my orders cannot show the order's delivery. The order detail should show the match's delivery, such as electronic delivery, next to the tickets bought. Booking an official ticket should record the delivery the match offers, so that the order page reflects it.

Today `showTicketDetail` keeps only `detail.ticket` from the loaded `PBMatchTicketDetail` and uses `detail.match` just for its title. Later, `showValue` builds the `PBContactInfo` from the trimmed name and mobile fields and hands it to `presenter.placeOrderAndPay`. No delivery type is ever set on it, although the contact builder takes a `type`. The match knows its delivery through `deliveryInfo.selectedOptions`, and nothing on this screen lets the user pick one. The right source is therefore the match's own offer, and I take the first selected option.

I read the type when the ticket detail arrives and keep it in a field next to `ticket`. `showValue` runs later and has no access to the detail, so it needs that stored value. The field is a nullable `Integer`, not an `int`, because a match may have no delivery info or an empty option list. In that case I want to leave the type unset rather than send a made-up zero. Passing null to the builder probably means the field is simply absent, which matches what happens today. A small static helper guards a null match, a null `deliveryInfo` and an empty `selectedOptions` list. The title line already tolerates a null match, so the helper should too. If the details never load, the field stays null and the order goes out exactly as before.

The order pages have to display this, and they are changing alongside. The seat row binding now shows each ticket's area, unit price and quantity, and the ticket order detail shows the delivery title. The booking test should place the order and open it from my orders with order type 1. It should then check that the single seat row reads the ticket, price and count bought, and that the detail title reads 电子配送. That pins the match's delivery travelling all the way through to the order.